The explorer's five-tab pager adapter does not compile against the support library we build with. It extends and overrides types and methods with short, unclear names (`ab`, `r`, `w`, `a(int)`, `b()`, `b(int)`), and it still imports grid and song-list fragments under names and packages that no longer match the project's fragment classes. Nobody can tell what it overrides. The adapter should build against the standard support-library fragment pager API and reference the current fragment classes. The five pages, their order, their titles and their refresh behaviour must stay exactly as they are.

Today the adapter extends a class imported as `android.support.v4.b.ab` and takes a manager typed as `w`. It returns pages typed as `r` from `a(int)`, reports its size through `b()`, its titles through `b(int)` and item positions through `a(Object)`. Read against the support library, these match a fragment pager adapter's `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, but nothing in the file says so. The class comment even tells readers to keep page order in sync with `b(int)`. The page fragments come from a `ui.fragments` package as `GroupGridFragment` and `SongListFragment`. The grid fragment the project now has is `GridFragment`, which extends `android.support.v4.app.Fragment`, so those imports need retargeting to the package where it and `SongListFragment` now live, which is probably `ui.settings`.

The fix is to use the public API names throughout. The class should extend `FragmentStatePagerAdapter`, the constructor should take a `FragmentManager`, and the overrides should be `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. I'm choosing the state adapter because the old superclass lines up with it. It also fits the existing `getItemPosition` that returns -2 so every page is recreated on refresh, since the state adapter discards and rebuilds fragments cleanly. I considered declaring a local subclass or alias to keep the short names. That would leave the same unreadable surface in place, and the other adapters and activities are moving to the real names as well, so I'm not doing it.

The page bodies stay the same. Position 0 builds a `SongListFragment` and positions 1 to 4 each build a `GridFragment`. Each one gets a Bundle under the `com.valnetra.musicplayer.EXTRA_FRAGMENT_TAG` key holding the same tag strings as now, including the existing `TAG_GANRE_GRID_FRAGMENT` spelling. The fragments decide what to show from those values, so changing them here without changing the readers would break the grids. The count stays at 5, and the return of -2 keeps its comment. I'll also update the class comment to point at `getPageTitle(int)`.

Other code moves with this. `BaseActivity.showFragment` and the fragment manager calls there, `ExplorerGridAdapter`'s fragment field, `MusicInfoActivity`'s tag lookup, and `AlbumArtPagerAdapter`'s `PagerAdapter` overrides all switch to the named API at the same time. Whatever creates this adapter must now pass a support `FragmentManager`, and that call site still needs a look.

A test should build the adapter with a support fragment manager and check a few things. `getCount` returns 5. Positions 0 through 4 yield the expected fragment class, each with its exact tag string in the arguments. `getItemPosition` returns -2 for any object. The title for each position follows the same order as the pages.